The history database class for concrete calculations is named with a typo, "CaoncreteDB". It should be spelled "ConcreteDB" everywhere it is used, so the code reads correctly and people searching for the class by its obvious name can find it.

The helper in the Db package, a subclass of BaseAppDB that reads and writes calculation history for ConcreteCalc.db, is declared as CaoncreteDB. Every calculator screen imports it under that misspelled name: ConcreteMix, SlabActivity, FootingActivity2, StepsActivity, SteelWeigthActivity and SquareColumnActivity. Each of them holds a private field of that type and builds a new instance in its save method before calling addCalcHistory. ConcreteHistory and ConcreteHistoryAdapter also construct it. This is a naming fix only. Behaviour does not change: the constructor still takes a Context and calls super, and the table and column names still come from BaseAppDB.

The class file has to be renamed along with the class. Every import, field type and constructor call needs updating, or the build breaks, so the compiler will catch any reference I miss. Other files outside this set probably reference the old name too and still need a look. The same goes for comments such as the one in SteelWeigthActivity. The database file name is not part of the rename, so existing saved history is probably unaffected, but that is worth confirming. A test only needs to confirm that saving and then listing history still round-trips.